The chart-line helpers in the section_chart package have grown inconsistent. One kind of dashed line goes by three names (applyDashEffect, setDashEffect, setDashPattern), and creating a line sometimes needs a boolean flag and sometimes not. The lofting and bridge screens should all draw lines through one common chart helper with a single consistent set of calls, so that drawing code is predictable and easier to maintain.

Right now LoftStructureMeasureActivity builds its measured-points polyline with ArcLineFactory.createLine(values, false, Color.BLACK) and dashes it with ArcLineFactory.applyDashEffect. Sibling screens do the same job through setDashEffect or setDashPattern. Some also call createLine without the boolean, or use createLineSeries and createPointLineSeries. Every caller I'm touching passes false for that flag, so I can drop it from the line-creation call. I'm moving to LineChartUtils in com.zentevex.zss.common.chart, which offers one createLine(values, color) and one setDashEffect, rather than picking one of the three existing dash names inside ArcLineFactory.

In this file only the import and these two calls change. The explicit setHasPoints(true) and setHasLines(true), the {4f, 3f} pattern and the ChartDataBuilder usage all stay as they are. I still need to check that LineChartUtils.createLine gives the same defaults the old false-flag version did. If it doesn't, the explicit setters may be masking a difference. A test should pin down that the measured line is black, dashed with {4, 3}, and shows both points and lines.